When notification batching is turned off, the notifications being held in the batch are released back to the user. Some of those may already have been withdrawn by the app that posted them, yet they still get re-surfaced. Only notifications the system still lists as active should be released. Withdrawn ones should be dropped together with the batch, so users do not see stale notifications.

When batching is disabled, the else branch takes `partitionActiveNotifications().active` from the batch manager and treats all of it as held. It then calls `setBatchingActive(true)`, clears `batchManager` and carries on with that list. The batch's view can fall out of step with the system, because an app may cancel a notification while we are holding it. Those entries still come back out. The fix is to compare against the system's current active list and keep only held entries whose `getKey()` appears there.

The code that reads the active list already exists inside the rebuild path. It calls `getActiveNotifications()`, maps `SecurityException` to null, and logs other exceptions before returning null. I'll pull that into a private helper so both paths share the same failure handling, and the rebuild keeps its early return on null. In the disable path I use `orEmpty()`, so an unreadable list filters everything out rather than crashing. That is the conservative choice, but the helper's doc comment should state it. A test should post two notifications into a batch, cancel one through the system, then disable batching and assert that only the other is released.